The welfare detail screen's view model no longer builds. The award, rebate and game-header bean classes it constructs use different property names now, and the view model still calls them with the old named arguments. The same is true of the flag it sets when copying award content entries. I want the view model brought back in line with the current bean definitions so the module compiles again. The mapping logic must not change: same values, same per-template branches, and the same alternating background on award rows.

Right now `WelfareDetailViewModel` builds each section of the detail page from a `WelfareDetailBean` using named constructor arguments. `buildAward` branches on `activityTemplate`. Template 1 gets a header chosen by `activityType`: "单日充值" for 1, "单笔充值" for 5, and something else otherwise. Template 2 gets a minimum-amount prompt whose prefix depends on whether `payType` is 2. The award content list flags every entry at an odd index by copying it with a boolean set. The rebate section copies the charge limit and award list from the first content entry. The game header maps `rebateType != 0`, `autoSend == 1`, the icons and the name. All of that logic is fine. The problem is that the argument names no longer match the beans, so every one of these calls fails to resolve.

The fix is a pure rename at the call sites. In the award bean, promptTitle becomes `limit`, title becomes `awardHeader`, welfareContentList becomes `awardList`, content becomes `awardContent`, activityPicDes becomes `imageTips` and activityPic becomes `image`. The flag on content entries becomes `specialLine`. The rebate bean takes `chargeLimit` instead of rebateAwardChargeLimit. The game bean takes `rebate`, `quickly` and `markIcon`. I could switch to positional arguments to dodge future renames, but that would quietly misassign values whenever two neighbouring parameters share a type, such as the many Strings here. Named arguments keep the compiler checking each mapping, so I am keeping them.

I have to make sure each value still lands in the field that means the same thing. `imageTips` should take `activityPicDes` and `image` should take `activityPic`, not the other way round. The template 2 branch passes no header argument, so it probably relies on a default, and I need to confirm the renamed header parameter still has one. The odd-index rule stays as it is: with five entries, indices 1 and 3 get `specialLine` and 0, 2 and 4 pass through unchanged. The rebate path still indexes `welfareContentList[0]`, so an empty list would still throw there. This rename doesn't change that behaviour.

The UI code that reads these beans, such as adapters or binding layouts, probably needs a look as well. If any of it still refers to the old property names, it would break the same way, even though only this file needs editing now. A test should build the items for a template 1 detail with five content entries and assert that only indices 1 and 3 have `specialLine`. It should check that the template 2 `limit` prefix switches on `payType == 2`, that `imageTips` and `image` carry the right fields, and that the game bean's `rebate` and `quickly` follow `rebateType` and `autoSend`.